The test suite repeats the same scaffolding in many places. BlocksTest keeps its own private routine that writes a glyph's bytes by hand and parses them back through GlyphRun. It also builds a throwaway HashMap just to register a single script file with SceneFiles. Other tests do the same thing: hand-written control records, font asset maps, and zip packages added as asset paths. We want tests to reuse shared fixtures and simpler asset registration, so that a format change only has to be fixed in one place. The behaviour the tests check must not change.

BlocksTest currently has a private static glyph(x, y, w, h). It writes a GlyphRun-layout record into a DataOutputStream with a single glyph that has a box, no command and no parts. It then reads that record back with new GlyphRun(null).read(...) and takes getGlyphs()[0]. The touch test calls it twice with (-8, -16, 16, 16), once for the actor and once for the bound item, before checking actor.matches on a touch at 500, 500. The script test fills a HashMap with one entry, ScriptFiles.name(31) mapped to the script bytes, and passes it to SceneFiles.addAssets. The problem is duplication. ActorFactoryTest probably already writes the same layout with every field exposed, so this private copy encodes the binary format a second time and can drift when the format changes.

I will call ActorFactoryTest.glyph with the full argument list: 0, 0, 0, 10, 1, 0, 16, 16, -8, -16. Before I rely on it, I need to check its parameter order against what the old routine wrote. The old routine wrote count 1, then 1, 0, w, h, x, y, then a byte 0, then 0, 0, 10, 0, -1, and finally false and 0. The values 10 and 1 in the new call, and the box 16, 16, -8, -16 at the end, look like they line up with those fields. The important part is that the box stays at offset -8, -16 with size 16 by 16. If that slips, the touch test could pass or fail for the wrong reason. I could instead move the private helper into some new shared utility, but ActorFactoryTest is already the place that owns this layout, so I reuse it.

For the single file, Collections.singletonMap replaces the HashMap. This assumes SceneFiles.addAssets only reads the map and never writes to it, which is worth a quick check because a singleton map is immutable. EventScriptTest gets the same treatment. RouteNavigatorTest moves off its zip and addAssetPath route to SceneFiles, and builds its controls with FormTest.control. BaseUnitTest takes its font files from TextLabelTest.fontFiles. After all that, the imports in BlocksTest for ByteArray streams, DataInputStream, HashMap, Map, Glyph and GlyphRun are no longer needed. DataOutputStream stays because reporting() still uses it.

No new assertions are needed. The existing tests have to keep passing with the same expectations. The touch test still decides onActor from the same glyph box. The script test still expects values 1 at even indices below 18 after render.